The Twitter login request code is written as a bare 21736 in three places: where the login screen is launched and where the settings and share screens check the result. If they drift apart, login results are silently ignored. All three should use one named value.

TwitterUtils starts the login activity with startActivityForResult using the literal 21736. SettingActivity and ShareActivity compare requestCode against that same literal in onActivityResult before calling parseLoginResult. Const already declares the value as INTENT_EXTRA_TWIITER_LOGIN. That name is misspelled, and it wrongly describes a request code as an intent extra, which is probably why nobody uses it. I'll rename it to REQUEST_CODE_TWITTER_LOGIN, import Const in TwitterUtils, and pass the constant in place of the literal. I prefer a shared constant over a TwitterUtils field because both activities already refer to Const.

The value stays 21736, so behaviour does not change. The mixi 4831 checks move to MixiUtils.AUTH_REQUEST_CODE in the same sweep. I still need to search for any other reference to the old constant name, because renaming it will break compilation there. A test should check that a RESULT_OK result carrying the request code TwitterUtils launched with still reaches parseLoginResult in both activities.